PatientImageUploader still implements the unclear interfaces ro.c_2 and ro.b_2. It overrides apply_2 and falls back to no.c_2.f. These names hide what the class does and do not match the readable function, consumer and single types other classes are moving to. The class should use readable contracts and behave exactly as it does now.

PatientImageUploader is both a mapping step and an error handler, and mode picks the mapping branch. In mode 0, when presenter.frontFile is null, it skips setAnhMatTruoc and returns no.c_2.f(response), so no upload starts. Otherwise it stores the URL from the UrlFileResponse and uploads frontFile through FileUploadRepository. The trouble is the names. ro.c_2, ro.b_2, apply_2 and no.c_2.f say nothing about their roles, and sibling classes such as CallbackDispatcher3, PatientSaveHandler and PatientPhotoUploader are switching to ThrowingFunction, ThrowingConsumer and ApiSingle.just.

I'll rename in step with those classes rather than invent a separate wrapper, so the whole chain stays on one set of types. Renaming apply_2 to apply has to match the method ThrowingFunction declares, or @Override fails to compile. The comment that mentions no.c_2.f needs updating too. The accept override probably only needs its interface checked. A test should pin down that the null frontFile path returns a just-style single holding the same response and calls neither setAnhMatTruoc nor uploadFile.